CallbackBridge no longer lines up with the rest of the codebase. It still relies on the old background-task interface, on the session manager field of StatsContainer, and on a codec helper for the alternative MIME type. Those names have moved or been renamed elsewhere. The class should build against the current types and behave exactly as before, so that the surrounding cleanup can land.

CallbackBridge is a multi-purpose adapter. It keeps two payload objects, first and second, and implements several callback interfaces. It refers to three things that are going away. It declares BackgroundTask among its interfaces. It reads ((StatsContainer) statsEvent).sessionManager as a SessionManager. And in the codec check it calls CodecHelper.alternativeMimeType(format) next to the format.sampleMimeType comparison. The related work moves the stats session field to sessions, typed SessionTable. The alternative-MIME lookup now lives on MimeTypes. The bridge should be handed out as a plain Runnable, which probably matches how the other dispatch classes have been reworked.

I will switch the interface to Runnable and update the field access and the static call. I will keep the local variable name sessionManager so the session-key logic that follows reads the same. I won't add shims or keep the old names alongside. I still need to check three things. Whatever method BackgroundTask required must line up with run() on this class. Every caller that passes the bridge as a BackgroundTask has to change. SessionTable must offer the calls the session-key code makes. A test should confirm the codec match still returns 1 only when the MIME type, decode check and adapt check all pass.